The order-detail repository helper no longer fits the shared code it depends on. BaseModel and ApiException have moved from the old module_common packages into project_common. DefaultXid is now imported directly from app.log instead of through Defaults. The old LogUtils.writeLog entry point with its force flag is being retired. This file needs to build against the current locations and logging API. Its error handling must stay exactly the same: the phase 0, 1 and 2 apiError reports, the xid fallback, and the 401 rules during PIN login and the grace period.

Right now getParentOrderDetailWithErrorHandler checks NetworkUtils.isConnected() first. When there is no connection, it logs an apiError with phase 0 and "Network disconnect" and throws. Whatever is thrown is caught and routed through handleParentOrderDetailError, the same path a failed call takes. If the call returns with a nonzero res.code, it logs phase 2 with the xid, or DefaultXid.get() when there is none, and still returns the response unchanged. The handler ignores a 401 while auth.isPinLoginInProgress(), and also ignores one whose token differs from the current one, logging an "Exception" entry in each case. Otherwise it builds a response through ApiException.fromThrowable(e).toResponse and logs phase 1. Every one of these log calls goes through LogUtils.writeLog, and the apiError ones pass force = true.

The need is purely structural. The shared model and exception types and DefaultXid now live in different packages, and writeLog is being replaced. So I repoint the imports to com.fensaren.project_common.model.BaseModel, com.fensaren.project_common.net.ApiException and app.log.DefaultXid. The order-count helper is the closest sibling, with the same shape, and it gets the same treatment. Other repository files in this package are moving to LogUtils.log with immediate, or to ErrorLoggerInstance.log with sendLog. Every call here sits on a failure path, so LogUtils.error fits best. Where the apiError calls used force = true, I pass showStack = true, since each payload already carries a stackTrace field. I still need to confirm that error with showStack flushes as eagerly as force did. If it doesn't, these reports could be delayed or dropped, and that would be a behaviour change.

The two "Exception" log calls in the 401 branches keep their arguments as they are; only the function name changes. I leave the map keys, the phase numbers, the Chinese messages and the control flow untouched. The xid fallback keeps calling DefaultXid.get(). I still need to check that get() exists on the relocated object.

Tests should confirm three things. A disconnected network yields a phase 0 log followed by the phase 1 handler response. A nonzero code is logged as phase 2 but returned unchanged. A 401 during PIN login, or with a stale token, leaves auth intact. Ideally they also assert which LogUtils method receives each payload.